Every screen that opens the generic confirmation activity has the request code 888 written into it twice: once when starting the activity and once when checking the result. Any drift between those copies silently breaks the flow to the done screen. The code should be defined in one agreed place and shared by every caller.

Right now CIPNewRequestFragment starts NewGenericConfirmationActivity with startActivityForResult(intent, 888). Its onActivityResult only moves to the done screen when requestCode == 888 and the result is RESULT_OK, and the comments there warn that the two numbers must match. The same pattern repeats in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, ApplyForInvestmentFundFragment, StarPointsTransactionFragment, SimplePaymentFragment, ChangeAccessCodeIbFragment and probably other files. Nothing ties the literals together, so a typo on either side breaks the flow without any compile error. The activity being started is the natural owner of its request code, so I'll reference NewGenericConfirmationActivity.CODE_REQUEST on both the launch and the check instead of giving each fragment its own constant.

The constant needs to keep the value 888. Behaviour has to stay the same, and there may still be call sites I haven't converted. The existing comments that mention 888 stay accurate as long as the value does. The extras key "genericOperationBundleObject" and the RESULT_OK check are untouched. A test should confirm that a RESULT_OK result for CODE_REQUEST still opens the done screen, and that a cancel, or a different request code, leaves the form as it is.